The RecyclerView adapters look up their item layouts and view ids through hand-kept constant holders instead of the resources Android generates from the XML. The two can drift apart, which risks inflating the wrong layout or finding no view. The adapters should take their layouts and ids straight from the app's generated R class.

Right now CheckableLiveDataAdapter inflates LayoutIds.itemCheckableLiveData and finds its label and checkbox through ViewIds.labelText and ViewIds.checkBox. Those are values in app.resources, kept apart from the resource XML, so nothing ties them to the ids the build generates. If a layout or id changes, they can silently point at the wrong thing. The sibling adapters (LidDetailsAdapter, LiveDataDtoAdapter, StaticItemsAdapter, SettingsAdapter, DtcAdapter, RetrieveMechanicAdapter) follow the same pattern, so I'll move all of them together.

I'll import com.al.obdroad.R and use R.layout.* and R.id.* with the same names as before. That keeps the lookups unchanged and drops the two app.resources imports. Keeping the holders as thin aliases to R would still leave a second name to maintain, so I'd rather go direct. DtcAdapter reuses the master-data item layout, so its primaryText, secondaryText and statusIcon ids have to exist in that layout. Other callers of LayoutIds and ViewIds probably remain elsewhere and still need a look before those holders can go. A test should inflate each adapter's view holder and check that every looked-up view is non-null and of the expected type.